On the price screen the 商务公出 remark entry is only a fixed line of text, "填写用车备注". It never shows whether a remark has already been written, and the vehicle system picker is reached through a separate row. The remark entry should read as an "添加备注" prompt and switch to "已备注" once a remark is saved. Tapping the vehicle badge should open the vehicle systems. For 个人用车 the remark entry should be hidden. This makes the remark state and the vehicle switch easier to see and reach.

Today `vehicleView` in the price binding is a single `TextView`, and the test reads its text and expects "填写用车备注". The vehicle systems dialog is opened by clicking `queryVehicleView`. In the new layout `vehicleView` becomes a `LinearLayout`, probably holding a small label that changes, and `passengerView` becomes a `TextView`. So the test can no longer call `getText()` on `vehicleView`. Instead I gather its child texts with the existing `texts()` helper and check that they contain "添加备注" before the remark and "已备注" after it. Checking with "contains" instead of an exact string keeps the test from depending on how the row splits its text into children.

Touching `vehicleView` should still open the remark dialog. Saving "带一个行李箱" should still set `pendingText`. The systems dialog is now opened by touching `tvVehicleName`, since the badge that names the current system is the natural place for it. The check that the dialog lacks "个人用车" stays. For the personal-payment path, where `tvVehicleName` shows "个人用车", the test should also pin that `vehicleView` is `GONE`. The fragment code that sets the label and visibility probably needs a look to make sure it matches these checks.